The home screen's result and click handlers call fragment and view-model methods under names that no longer match the home API, so they are out of step with it. They need to call the current entry points so that error handling, refreshes and reloads keep working the same way.

In this handler, an account error that is not ignored (when `isAccountErrorIgnored` is false) shows an error dialog and then refreshes through `fragment.getHomeViewModel().refreshHome()`. A transaction error refreshes the same way without a dialog. A parking error only shows the dialog. After any branch, `viewModel.onApiResultHandled()` marks the result as consumed. These names are out of step with the home API. The sibling handlers have the same drift: `fetchMonsterInfo`, `fetchMemberCoin` and `fetchFeedResult` become their `get…` forms, and monster info now takes `hostActivity` instead of `context`.

I route refreshes through `fragment.refreshHome()` instead of reaching into the view model. The fragment probably owns that flow, so the handler should not bypass it. The consume step becomes `clearErrorResult()`. The branch conditions and which branches show a dialog stay as they are. Tests should check four things. An ignored account error shows no dialog and triggers no refresh. A transaction error refreshes without a dialog. A parking error shows a dialog but does not refresh. The error result is cleared after every branch, so re-observing it does not handle it again.